The social media number purchase screen no longer builds against the current tab bar component and phone number model. It still uses the old names for the tab selection listener and the "second tab selected" state. It also uses the old names for the monthly, quarterly and yearly product ids and for the documents-required flag. The screen needs to use the current names so the project compiles again. Tab switching, product id choice per plan length and the post-purchase document message must keep working as before.

In this activity the tab bar is built with TabsBarWithIcons.newInstance. The activity assigns a TabSelectionListener to tabsBar.tabListener and later branches on tabsBar.secondTabSelected to decide whether to pair each subscription price with each local plan. The product id loop reads number.getMonthlyProductId() for type 1, number.quarterlyProductId for type 3 and number.getYearlyProductId() for type 12, and falls back to defaultProductId otherwise. The purchase-success path reads this.number.getRequiresDocument(). The tab bar and number model now expose these members under different names, so every one of these references breaks.

The fix is a straight rename at each use site: listener, isSecondTabSelected, getAndroidProductId(), productIdQuarterly, getAndroidProductIdYearly() and getDocsRequired(). I could add compatibility aliases with the old names on the tab bar and the model instead. That would leave two names for the same thing. The mobile and toll-free activity is also being moved from tabsBar.selected to isSecondTabSelected, so one consistent name across both screens is the better result. The branching on type, the defaultProductId fallback and the pairing logic stay exactly as they are. Only the accessors change.

I still need to confirm that each new member returns the same value as the old one. getAndroidProductId() has to be the monthly id. getDocsRequired() has to return the same String the message code expects. isSecondTabSelected has to flip at the same moment the old flag did. A test should select the second tab and check that the prices are paired with the local plans. It should also check that types 1, 3 and 12 and some other length each get the expected product id.